The playback screen's activity now names its control popups by role: primaryPopup for the full-width bottom bar, secondaryPopup for the top panel, and recordTimePopup for the recording clock. Whether the clock shows is now driven by the activity's isRecordingVideo state. The idle handler that re-lays out these popups after a layout change still uses the old names, so it no longer lines up with the activity. It should position the same popups as before, in both orientations, and show the recording clock only while a recording is in progress.

Right now the idle handler's queueIdle reads the activity's bottomPopup, topPopup, timePopup and timePopupShown. In landscape it shows the bottom bar at Gravity.BOTTOM with the full screenWidth and WRAP_CONTENT (-2) height. It shows the top popup at Gravity.TOP with screenWidth by screenHeight / 2. It always dismisses the time popup, then updates it to a vertical offset of 110 in landscape or 270 in portrait. Last, it re-shows the time popup under title_root, but only if timePopupShown is set. It returns false, so it runs once. The rightPopup block is already correct and stays as it is.

PlayBackVideoActivity now uses primaryPopup, secondaryPopup and rightPopup, as its hideControlWindow shows. The recording clock is recordTimePopup, and the flag that governs it is isRecordingVideo. This handler has to follow those names or it will not build against the activity. I am keeping it a straight rename: same null checks, same orientation tests, same gravities, sizes and offsets. Layout behaviour should not shift while only naming changes. I could also fold the repeated show-and-update calls into a loop, the way hideControlWindow does. I am not doing that, because each popup has its own gravity and dimensions, and a loop would hide those differences rather than simplify them.

Replacing timePopupShown with isRecordingVideo changes the meaning as well as the name. The clock now comes back exactly when a recording is running, not when some separate "shown" flag was last set. I still need to check a few things. Every place that started or stopped the clock must now set isRecordingVideo. The final show call is not guarded by a null check on recordTimePopup, unlike the earlier block, so it matters whether the popup always exists before recording starts. Anything else still naming the old fields, such as the handlers that hide or show the bars, probably needs the same update.

A test should rotate the screen while recording and check the clock reappears under the title bar. It should rotate while not recording and check the clock stays dismissed. It should also confirm that in landscape the bottom bar spans the screen width and the top panel takes half the screen height, as before.